The customer payment-receipt screen has fallen out of step with the loan-detail model and request classes that the rest of the app now uses. It still reads and writes its remark and voucher pictures through the old payment-receipt section of the detail bean, and it submits with the old request and audit field names. The screen should show and save the remark and both voucher lists from the order's current lending information. Both the payment-receipt submit and the group risk audit submit should send the fields their endpoints expect, so agents can confirm receipts again.

Today the activity takes its data from `carDetail.getDetail().getPaymentReceipt()` everywhere. The mode switch uses it to fill or hide the remark. `fillPaymentLists` walks its `getTimes()` and `getRefundTimes()` lists into `LocalMedia` entries. The resolve path writes the remark and `paymentTimes` back into it before the confirm dialog opens. `start` serialises the bean with `toJson()`, and the picture grid is built with `PictureUploadUtils.initPictureRecycler`. Both submit methods stamp the audit bean with `setStatus(1)` and call `setType` and `setDetail` on their API objects. Those names belong to a model shape that the other screens have moved away from. The neighbouring activities already use `HelperUtilsKt` and renamed bean accessors, so this screen is the one out of line.

In the current model the receipt data lives under `getLendingInformation().getCurrentLendingInformation()`. The customer-service payment vouchers, which were `times`, are now `getKefuPaymentVoucherUrlList()`. The other voucher list, which was `refundTimes`, is now `getPaymentVoucherUrlList()`. I will map each old accessor onto its counterpart one for one. This keeps the pairing that `fillPaymentLists` relies on: every kept `TimesBean` gets a `LocalMedia` at the same index, and entries with an empty URL are still skipped. Submit must write `paymentTimes` into the kefu list and not the other one, because that is the list the first loop reads back. `hasPaymentReceipts` checks the same shared references.

I could also add a helper on the bean that returns the receipt section, so the long chains get shorter. I am not doing that now. A straight rename keeps the behaviour easy to compare with the sibling screens, and the chains can be tidied later. The serialiser becomes `toJsonString()`. The grid moves to `HelperUtilsKt.initRv` with the same arguments in the same order, including `maxPictures`. That matters because mode "1" sets `maxPictures` to zero before `initData` runs. For the requests, the audit marker becomes `setRemarkType(1)`. The receipt API takes `setOperatorType` and `setUserAndCarDetailBean`. The group risk audit API takes `setOperatorType` and `setDetailBean`. These are different setter names for the two endpoints, so I need to check each API class and not assume they match.

On edge cases, the null checks move to `getCurrentLendingInformation()`, but nothing checks `getLendingInformation()` itself. The old code also left `getDetail()` unchecked. I still need to confirm whether the bean always builds the lending section, probably through parsing or an initialiser. If it does not, a detail with no lending data would crash while the screen opens. The resolve path still assumes the current lending info is non-null, as its comment says. The mode "0" branch calls `TextUtils.isEmpty` on the remark and throws the result away, so changing its source changes nothing there. The inline comment in `submitPaymentReceipt` still says "status 1" and should be reworded to match the remark type.

Other places need a check too. Anything that reads the extra back has to parse `toJsonString()` output the same way it parsed `toJson()`. Callers of `start` should not need changes. The unused `PictureUploadUtils` import goes away, and `HelperUtilsKt` comes in.

A test should do four things. It should round-trip a detail bean through the intent extra. It should check that mode "1" and view-only mode show the current lending remark, or "无" when the remark is empty. It should check that both voucher lists fill their recyclers index-aligned and skip empty URLs. Finally, it should check that a confirmed receipt sends a body with the edited remark and the kefu voucher list, remark type 1 on the audit information, and the chosen operator type, on both endpoints.